The mode-switched content still sends modes 0 to 3 to the old job screens: an info banner, job details, job status and job actions. Those modes should now open the newer screens: staff messages, customer ratings over a chosen period, and the owners' and managers' overview of today's income and orders across units. Users should see the screens the app now offers.

Today `ModeSwitchedContent` switches on `mode`. Case 0 calls `JobsScreenKt.renderInfoBanner`, and cases 1, 2 and 3 call `renderJobDetails`, `renderJobStatus` and `renderJobActions` on their own screen classes. Each call passes the `SyncViewModel`, the `jobInfo2` value, the composer and a changed-flags value, then returns `unit`. The new screen files group their composables by area. The ratings screen takes a day range of 7, 30, 90 or 365 days and fetches average, count and items. The overview screen fetches today's report and lists the units. A further file holds the staff messages feed and the send form. All of them take the view model and a `Bootstrap`. The switch is the one place that decides what each mode shows, so I repoint the targets here rather than changing callers or adding modes.

Case 0 goes to `JobsScreenKt.orderSummaryFallback`. Case 1 goes to the screen in the messages file. Case 2 goes to the ratings screen. Case 3 goes to the overview. Each call keeps its argument order and its changed-flags argument, which is `i` for case 1 and 1 for the others. Case 4 and the later cases stay as they are. I still need to check that `jobInfo2` really is the `Bootstrap` the new screens read the tenant from. The old render functions may also have callers elsewhere. A test should check that each mode from 0 to 3 composes the expected screen, and that the overview falls back to its offline note when the report fetch fails.